The Pulse probe overview presenter still calls its Rx chain and presenter lifecycle through unclear short names such as `e`, `a`, `getView2` and `attachView3`, while the base presenter now uses the standard RxJava and presenter names. The ambient-temperature subscription should compile against the base presenter again, keep its current behaviour, and read clearly.

Today `PulseProbeOverviewPresenter` overrides `attachView3`, calls `super.attachView3`, and casts `getView2()` to `PulseProbeOverviewView`. Its ambient chain runs `getDeviceById(deviceId)` through `e`, `a(scheduler)`, `a(bindToLifecycle())` and `a(..., Timber::a)`. `ProbeOverviewPresenter` is moving to `attachView`, `detachView`, `getView()` and rx types such as `Scheduler` and `BehaviorSubject`. Once that happens the subclass's `@Override` on `attachView3` no longer matches anything, so this file has to move with it. Judging from the parent's chains, I read `e` as `flatMap`, `a(scheduler)` as `observeOn`, `a(bindToLifecycle())` as `compose`, and the final two-argument `a` as `subscribe`. The error handler becomes `Timber::d`, the same one the parent uses.

The order inside `attachView` matters. `super.attachView(view)` has to run before `subscribeAmbientTemperature()`, because `pulseView()` reads the view that super has just attached. The cast still only holds while the attached view is a `PulseProbeOverviewView`. A test should check that attaching a Pulse view delivers rounded ambient temperatures to `showAmbientTemperature` on the given scheduler, and that nothing arrives after detach.